In the birth-date picker, the month and day wheels do not follow the year or month the user scrolls to. They are rebuilt from whatever value was selected before the drag. So after moving from the newest year to an earlier one, the months stay cut off at today's month, and February can show the wrong number of days. The lists should match the year and month the wheel settles on.

The wheelChangeListener does all its work in onScrollingStarted. It reads the wheel's current item and calls things like updateMonths to rebuild the dependent adapters, while onScrollingFinished is empty. When a drag begins, the current item is still the old one, so the month and day lists are always computed for the previous selection and run one step behind. The fix is to move that body into onScrollingFinished, where the index is the one the user landed on, and leave onScrollingStarted as the no-op. The manual call at the end of setup, which builds the month and day lists for year index 0 before any scroll, has to switch to onScrollingFinished as well. Otherwise it would invoke the now-empty method.

A test should drag the year wheel by one row from the newest year. It should then expect 12 months, since only the newest year's months end at today's. After dragging the month wheel from January to February, it should expect the day count to equal February's actual maximum for that year.